On the works details screen, collecting or uncollecting a work only half works. A second tap on the collect button offers the same dialog as the first, because the screen never records that the state changed. The local collection list and the action bar icon also change as soon as the user confirms, even when the server then refuses. A signed-out user ends up with a filled icon and a local record the server does not have. Any network error, even a timeout, is reported as "please log in first". The icon, the local record and the next dialog should follow only what the server accepted, and the error message should match the real cause.

Today tnCollectView picks the "添加收藏" or the cancel dialog from isCollected. Only CustomeUtils.isContainArtId sets that value, through initCollected. Both confirm handlers call CustomeUtils.updateLocalCollections with 1 or 0 straight away, build the art_id/operation map, queue add2Collections, and then call setActionBar with the filled or outline collection icon. Neither handler touches isCollected. So after a successful add, the next tap still offers "add", and the icon no longer matches the dialog. Since the local list and the icon change before any response arrives, a 401/403 still leaves them changed. isConditionMet then sends the user to login, but the screen already looks collected.

The cause is clear. Every state change happens on the client's side of the request, and nothing but a toast happens in the success branch of the response. The fix is to move all three effects into the status == 200 branch of onResponse. These are setting isCollected, updating the local collections, and choosing the action bar icon. Each one follows the "operation" value that was sent. Reading the operation back from the parameter map keeps add and remove on one code path. I then don't need separate success callbacks per dialog, and isCollected stays 0 or 1, as its doc comment requires. The icon choice becomes a ternary on isCollected == 1. Non-200 statuses still go to isConditionMet unchanged, so a 401 or 403 in the body still leads to login, but now nothing local changes.

I could instead keep the optimistic update and roll it back on failure. That needs the old state captured in each handler, plus undo logic in two places, the non-200 branch and the error listener. It would also briefly show a state the server might reject. Updating only on acceptance is simpler and leaves a refused request with no visible change.

The error listener today shows "请先登录后操作！" for every VolleyError. Volley raises AuthFailureError for HTTP 401 and 403, so I will show the login text only for that type. Anything else, such as a timeout, gets a generic failure toast, and again no state changes. That needs the AuthFailureError import. The doc comments on isCollected and tnCollectView also need rewording so they no longer say the handlers leave the state untouched.

The big-image screen has the same collect flow with its own isCollected and add2Collections. It needs the same treatment, updating its btnCollect image in the 200 branch, so both screens behave the same. Edge cases: the "operation" value is put as an Integer, so the cast on the way back is fine. If the user confirms twice quickly before a response, both requests carry the same operation. The second one simply sets the same state again.

Tests should pin down two things. First, that repeated taps on the same screen alternate: add, then "取消收藏" with "已取消收藏", then add again, ending with the filled icon and the server holding the expected ids, on both the details and big-image screens. Second, that when a signed-out user confirms, login opens while the icon stays as the outline icon and the local collection ids stay empty.